Model classes reach the shared equality and hashing helpers on ModelgenUtils under many different names. PriceListItem uses the unreadable `a` and `b`, and other classes use `equal`, `isEqual`, `objectsEqual`, `combineHash`, `hash` and `hashObject`. The helpers should be reached under one clear, consistent name for equality and one for hash folding, so generated models read uniformly.

Today PriceListItem.equals compares checkoutItem, displayPrice, label and price through ModelgenUtils.b. Its hashCode folds the same four fields, seeded with 1, through nested ModelgenUtils.a calls. The single-letter names say nothing about what the helpers do. Sibling models such as PriceSubTable, DebugInfo, StoryReply and ReactionAnimationMetadata reach what look like the same two operations under other names. I'll point every caller at equalsOrSame and hashValues. Picking one of the existing spellings would still leave names that hide the null-tolerant, identity-first comparison, so I'm choosing new names instead.

The calls themselves stay put. The field order, the seed of 1 and the nesting in hashCode are kept, and the fields compared in equals still match the fields hashed. So equal items should still hash alike, and hash values should probably not shift. Some callers pass booleans, longs or ordinals to the hash helper, so hashValues probably needs overloads for those. The remaining callers in other models also need updating and still need a look. A test should check that two PriceListItems with equal fields, including null ones, are equal and share a hash, and that a change in any single field breaks equality.